LookupRepository and the view models around it use unclear lifecycle names: s_2 for the live data holder and single letters (k, f, i) for its methods. They also import LoadController from a package that does not match where other classes import it from. The code should read with the standard androidx.lifecycle names and import LoadController from one consistent place, so it is clear and works with the real library API.

Right now LookupRepository holds its sync status in a field typed s_2<SyncState>. The sync-state check uses status.k to push OutOfDate and status.f to register a forever observer. When that observer sees UpToDate, it detaches itself through status.i. It imports LoadController from the sync package, but DispatchListener imports it from app.loader. These calls match MutableLiveData's setValue, observeForever and removeObserver, so I map them one-to-one. The logic stays the same: an immediate callback for current states, OutOfDate set before observing, and only UpToDate or OutOfDate forwarded, with self-removal on UpToDate. The comment that names status.i has to name removeObserver instead.

I'm not wrapping or abstracting the status holder. A rename is the smallest move and it lines up with SpeakViewModel, SpeakListViewModel and DispatchListener, which are switching to MutableLiveData, Transformations and ViewModel as well. Since setValue must run on the main thread, the caller's thread is probably worth a check. A test should confirm that the observer is removed after UpToDate and that OutOfDate reaches the snapshot without the observer being removed.